Every scenario test constructs its scenario class directly and passes `NodeType.BTS` by hand, for example `new SfpDataMonitor(bts, handler, NodeType.BTS)`. This means each test repeats the node type and depends on concrete constructors. The tests should create scenarios through `ScenarioFactory`, built from the connection, the same way production code is expected to. That way the tests exercise the real creation path, and the node type no longer has to be spelled out in every test.

At present this test builds `SfpDataMonitor` itself, passing the `bts` connection, the handler and `NodeType.BTS`. It does this in three places: the start/stop test, the private `start(BtsMessage)` helper, and the offline test that expects "startStatus 85". The node type is always BTS, which suggests the connection should be the thing that determines it. That is why I want the factory to be constructed from `bts` rather than having callers supply the type.

Next I plan to switch each construction to `new ScenarioFactory(bts).create(handler)`. I prefer this to adding a shorter convenience constructor on `SfpDataMonitor`, because the same change applies across every scenario test (BtsScenario, CabinetScenario, HwCommandScenario and others). A single creation path is easier to keep consistent than constructor overloads on each class. Once `NodeType` is no longer referenced here, its import goes.

The open question is the first test, which keeps a reference and calls more than `start()`, so it needs the concrete type. I'll cast the factory result to `SfpDataMonitor`. For that to work, `create(handler)` has to resolve, based on the handler's declared type, to an overload that returns an `SfpDataMonitor`. I still need to check that this overload is not ambiguous with other single-argument `create` methods, such as the one `SoftwareManagementScenarioTest` uses for its listener. The tests themselves should keep their existing assertions: the expected "started" call, the status codes, and that offline mode sends no messages. Together these confirm the factory wires the monitor the same way the direct constructor did.